The "View all" button in the standard rank advancement list is supposed to show only when rows are hidden. Today it can appear when it shouldn't, or be missing when it should, depending on which other items count toward the total. It should depend solely on whether there are more than five rows.

Right now needShowViewAllButton compares itemCount against 6, and the comment assumes the count only passes 6 when five rows, the title and the footer slot are all present. That ties the decision to how itemCount is built. If the footer slot is there for a CTA rather than for "View all", or the row count and the item count drift apart, the threshold no longer means "rows were truncated". The need for the button is really about the data: the rows in pagination?.tableContent?.rows. So I'll check whether that list has more than five entries, treating a null pagination or table as zero. The full and includeViewAll conditions stay as they are.

In getItemViewType, the last position becomes VIEW_ALL when a CTA is needed, even if includeViewAll is false. I'll gate that branch on includeViewAll too. I still need to look at how itemCount adds the footer so the two stay consistent. Tests should cover five and six rows, null pagination, full mode, and includeViewAll false with a CTA.